The Google Play sign-in handling in this activity is hard to read and easy to break. The activity-result switch matches the sign-in request with a bare 9001 and a comment asking people to keep it in sync with RC_SIGN_IN. The connection-failure check compares error codes against bare numbers such as 4, 5, 14, 17 and 6. The suspend callback's parameter is just "i". I want this code to say what it means, with no behaviour change, so future edits cannot quietly put the request code and its handler out of step.

Today RC_SIGN_IN is a plain static int, so it is not a compile-time constant. That is why onActivityResult uses the literal 9001 in its case label, with a comment warning that it must stay equal to RC_SIGN_IN because resolutions are started with that code. This warning exists only because Java needs constant expressions in switch labels. If I make RC_SIGN_IN static final, the case can name it directly, the comment has no reason to exist, and the two values can no longer drift apart. I could instead turn the switch into an if on requestCode, but fixing the field is the smaller change and keeps the switch open to other request codes.

In onConnectionFailed the resolution branch runs only when clickSignIn or autoSignIn is set and the error code is one of five raw numbers. I plan to replace these with the matching ConnectionResult constants: SIGN_IN_REQUIRED, INVALID_ACCOUNT, TIMEOUT, SIGN_IN_FAILED and RESOLUTION_REQUIRED. I need to check that each name maps to the number it replaces (4, 5, 14, 17 and 6), so the set of codes that get a resolution attempt stays exactly the same. The flag-clearing and the fall-through to the opt-out branch on a second failure stay as they are. I'll also rename onConnectionSuspended's parameter from i to cause. It is unused, so this changes only readability.

This is a pure refactor, so tests should pin the current behaviour. Request code 9001 with RESULT_OK still calls apiClient.connect(), and the else path still runs for other result codes. Each of the five error codes triggers a resolution attempt when a sign-in flag is set. Any other code, or a failure with both flags cleared, goes to the opt-out branch.